The test for downloading a document's attachment covers only the happy path. Job 67 is not covered at all: the app should follow the host's download while it runs, notice when it fails, let the user start it again, and open the Downloads app when the user taps the download notification. The test also checks less than it claims. It sleeps for a fixed time instead of waiting for the row to read as downloaded, and it never checks that the viewer gets the downloaded file. The image-save test only checks that the saved file is not empty, not that it matches the image.

Today, downloadAndOpenAttachment taps the attachment and waits for the download service to hold one request. It finds that request's id by scanning up from zero, then checks its URI. It plays the host's part by fetching with the request headers and marking the download successful, then sends ACTION_DOWNLOAD_COMPLETE. After that it pauses 1500 ms and taps again, and checks the viewer intent's action and type and the file's contents. The fixed pause only hopes the app has finished by then. Nothing proves the row changed state. Nothing proves the intent points at the file the host wrote rather than some other file of the right type.

Job 67 is about the app tracking the host's download, so the test has to drive the host through the states the app should react to. I'll let the first request make some progress with no known total: setting bytesSoFar to 12 should show "12 B" on the page. Then I'll mark it STATUS_FAILED and send the completion broadcast for id 0, the same way the host would. The app's receiver should pick that up. I expect the attachment_item_toast_download_cancelled toast, and the row must not contain ", downloaded". A second tap must then start a new request, id 1, and the rest of the success path runs on that one. Running failure first and retry second in one test, rather than as a separate test, keeps the user's real sequence. It also shows that a failed download does not leave the row stuck.

Once both paths use requests, the id scanning gets in the way. I'll add a small helper, request(long id), that waits until the download manager has a request with that id and returns its shadow. The ids the host hands out start at 0 and go up, probably one per enqueue, so the failed download is 0 and the retry is 1. If the app reused or skipped ids, the helper would time out with a named message instead of picking up the wrong request.

The fixed pause becomes a waitFor on ", downloaded" appearing on the row. That is the real signal the app has processed the completion, and it doesn't depend on timing. When the viewer intent arrives, I'll also assert its data equals Uri.fromFile(file), so the file the host wrote is the one being opened. Last, I'll send ACTION_NOTIFICATION_CLICKED with download id 1 in EXTRA_NOTIFICATION_CLICK_DOWNLOAD_IDS, call follow(), and expect the newest intent leaving the app to be ACTION_VIEW_DOWNLOADS. The test gets renamed to downloadRetryAndOpenAttachment, and the class and method Javadoc now mention job 67 and the failure, retry and notification behaviour. That needs the Uri and assertNull imports.

For the image-save test, "one file, non-empty" would pass with a half-written or wrong image. I'll fetch /api/core/v3/images/501 from the server with alice's bearer token and compare its bytes to the saved file with assertArrayEquals. I'll keep the count check as a separate assertEquals so a failure says which part broke.

What the tests pin down: progress is shown while the size is unknown; a failure reported through the broadcast is seen, reads as not downloaded, and can be retried; success is recorded on the row; the viewer opens exactly the downloaded file with its type; a notification tap opens Downloads; and the saved picture matches the server's image byte for byte. The app code behind each of these still needs a check that it really does them.